Importing a COBOL copybook mangles data items whose names begin with "COMP", such as COMPANY-NAME in COMPANY-RECORD. The importer treats the name as a usage clause, so the item's name and PIC length are lost. Such names should import unchanged.

Right now `isUsage` in MIRCobolCopybookImport accepts any token that starts with "COMP", along with BINARY, PACKED-DECIMAL and DISPLAY. A data name like COMPANY-NAME passes that prefix check, so the parser probably reads it as a usage keyword and not as the item's name. The item then loses its identity or its PIC X(20) length. The fix is to recognise only the real usage spellings: COMP or COMPUTATIONAL, with an optional hyphen and one more character that is a digit or X. A full regex match covers forms like COMP-3, COMPUTATIONAL-5 and COMP-X without listing each one by hand. It still rejects longer names that happen to share the prefix, and tightening the prefix check some other way would not do that as cleanly.

The other usage words already use exact equality, so they stay as they are. I should probably check that nothing else in the parser relies on the loose prefix. The test imports a copybook with COMPANY-RECORD and its COMPANY-NAME PIC X(20) child. It asserts that the import succeeds and that COMPANY-NAME ends up with length 20 under that record.